GameBase keeps the count for prop slot 12 in a field called daojunum7. The name does not match the slot it reads, so the code needs a comment to explain it, and readers of the drawing code in GameView can easily think slot 7 is meant. I want the field name to match the prop index it holds, with no change to behaviour. While I am in the file, I also want to drop the redundant int casts on getWidth() in the settings and pause button positioning.

Right now GameBase sets daojunum0 and daojunum1 from getPropsdata(0) and getPropsdata(1). It sets daojunum7 from getPropsdata(12), and a comment says the suffix does not match the slot index. The names of the first two follow the index they read, and the third breaks that pattern. The cause is only naming, but it spreads: GameView draws "×" plus the count next to zhiyuanbing[5] using daojunum7, and anyone reading it there has no comment to help.

I'll rename the field to daojunum12. Then the comment that explains the mismatch has no reason to stay, so I'll delete it. I could keep the name and improve the comment instead, but that only moves the confusion to every other place the field is used. daojunum12 is a public field, so every place that uses it must be renamed too. In GameView that means the daojunum7 > 0 check and the text drawn for button 5. Any other code that reads or writes daojunum7 probably also uses it to track the item count, and it still needs a look so nothing still refers to the old name.

The (int) casts in the shezhibt and zantingbt setX calculations are redundant, since the image's getHeight() is already used without a cast in the setY line. Removing them changes nothing.

There is no behaviour change to test directly. The build has to compile after the rename, and a quick manual check should confirm that the count of prop 12 still appears on the sixth support button when it is greater than zero. The settings and pause buttons should sit where they did before.